The HelloDialog constructor takes an int named `type`, but it is really the grid's column count passed to GridLayoutManager. The name misleads callers into treating it as a mode or category. The parameter name and its doc should say plainly that it sets the number of columns.

Right now HelloDialog(Context, int type) inflates popupwindow_hello, finds helloList, and builds its layout manager with new GridLayoutManager(context, type). So `type` is only ever used as the span count. The Javadoc already explains that it is the column count and must be at least 1, or GridLayoutManager throws. That explanation is only needed because the name says something else. Renaming the parameter to spanCount matches GridLayoutManager's own vocabulary and lets the comment say directly what the value is. I'm keeping the int and the constructor signature shape rather than adding an enum or a column constant, so no caller has to change.

Behaviour stays identical, and the lower bound of 1 is still the caller's job. CommonDialogView has the same kind of opaque names: popId is really a layout resource, and cancelId is really a boolean passed to setCanceledOnTouchOutside. I'll rename those to layoutRes and canceledOnTouchOutside in the same pass. No test changes are needed beyond confirming the project still compiles.